The class comment of MapToolsTaskTest cites source line numbers in MapToolsTask.java that no longer match that file. Readers who follow the references land on the wrong lines. The comment should point at the lines where the described behaviour actually sits.

The javadoc explains why the test gives the WebMap its extent itself and where the job stops. It cites MapToolsTask.java:220 for the export, :219 for setting the extent, :526-530 for the ExtentHistory attribute key, and :341-342 for looking up the previous/next actions. MapToolsTask has probably been edited since, so these numbers have drifted. The extent and export calls are now one line further down, at :220 and :221. The history key now sits at :523-527, and the previous/next lookup at :340-341. I change only these numbers. The explanation itself still holds, and so do the references into WebMap, ImageUtil and WebContextFieldMap.

Other test comments cite EJBQueryFunctionality, SearchAttributesTask, ResultDescriptor, EJBGeocodeFunctionality and WebOverview. Those have shifted too and need the same correction, each in its own file. Nothing here changes behaviour, so no test assertion needs updating. I only check each new number against the current source.